This composable lambda wrapper, and the composables it calls, type every modifier as a project-local `Modifier3` and reach for look-alike helpers: `ModifierCompanion.INSTANCE`, `ComposeUi.Companion`, and a bare `Alignment.start`. None of these are the real Compose UI types. Callers holding a genuine `androidx.compose.ui.Modifier` cannot pass it through the wrapper's constructors without conversion. The code also reads as its own parallel API rather than ordinary Compose.

Modifiers, the default modifier, start alignment and the UI node companion should all be the standard Compose UI types. Every case must still render exactly as it does today.

The wrapper is one `Function2` whose `caseIndex` picks which composable body `invoke` runs. Its overloaded constructors spread their arguments over `firstCapture` through `seventhCapture`, often out of parameter order. Each case casts those slots back and forwards them to a screen or component.

Wherever a modifier appears, it is declared and cast as `Modifier3`. That covers the constructor parameters for cases 5, 6, 8, 9, 10 and 12, the generic constructor that takes `caseIndex`, and the per-case casts in `invoke`. The inline column body builds its modifier from `ModifierCompanion.INSTANCE`, takes its alignment from `Alignment.start`, and touches `ComposeUi.Companion` before building the layout node. What `Modifier3` and those helpers resolve to is unclear to me. They do not match the `androidx.compose.ui` API, and that mismatch is the whole problem.

The obvious shortcut is to keep `Modifier3` and turn it into an alias or adapter for the real type. I would rather not. It keeps a second name for the same concept, and every cast such as `(Modifier3) fourth` would still hide what the slot holds.

So I will import `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode` directly. I will switch the parameter types and casts to `Modifier`. The default becomes `Modifier.Companion`, the start alignment `Alignment.Companion.getStart()`, and the node companion `ComposeUiNode.Companion`. The neighbouring composables in `UiUtils2`, `GeneralUtils` and `ComposableLambda5` get the same treatment, so the modifier type lines up end to end.

The slot layout is the fragile part. The comment on the generic constructor says `fourthCapture` holds either a `Modifier` or a `ConfirmationParams` depending on the case. Case 5 stores the modifier in third, and case 9 stores `onSelect` and `onChange` swapped. I must change only the type of each modifier cast and never which slot it reads. Otherwise a case will throw `ClassCastException` or hand the wrong object to the callee.

The constructor overloads also depend on their parameter types to stay distinct. Changing `Modifier3` to `Modifier` everywhere should keep them distinct, but every call site that passes a `Modifier3` value needs a look.

Several helpers need checking too:
- `PreviewArgs2.fillMaxWidth` and `PaddingModifiers.padding` must accept and return the real `Modifier`.
- `androidx.compose.ui.b.c` must return it.
- `ColumnLayout.columnPolicy` must accept the horizontal alignment that `getStart()` yields.

If any of these are still typed on `Modifier3`, the column body will not compile, so they probably move in the same sweep. The called composables must accept `Modifier` as well: `ticketSelectionCard`, `FollowingScreen`, `CollectionContent`, `GroupDetailsSheets`, `PostPurchaseSuccessContent`, `InfoSection`, `CustomMessage`, `TicketSelectionScreen` and the rest.

Behaviour should not change. The column keeps its spacing of 15, its full width and its padding of 15. Changed flags stay ignored in the cases that ignore them today, and those callees get `CommonUtils.spreadBits(1)` as before.

A test should build each case through its own constructor, passing a distinct `Modifier` such as `Modifier.Companion`, and invoke it inside a composition. It should assert that the same modifier instance reaches the callee. It should cover the generic constructor both with a modifier in `fourthCapture` and with a `ConfirmationParams` there, so the slot mapping is pinned and no cast fails.